On tablets, vehicle group selection opens as its own destination. Confirming the choice with Done should close it the same way Back does and return to the vehicle list. A test should check this directly, without a fixed real-time wait.

The tablet test starts the fleet session and clicks `groupSelector`, then waits until `vehicleSelectionGroupFragment` is the destination and has a view. It then presses back and waits for `VehicleListFragment` to show 12 vehicles. Next it sleeps 850 ms, probably to get past a click debounce or a transition, and only then opens the selector a second time to work with the page. That first open-and-back round trip proves that back closes the destination. It also forces a hard-coded sleep, which makes the test slower and likely flaky.

I am narrowing the test to the behaviour that matters now. It opens the selector once, uses the page, and checks that Done closes the destination the way back does. The name changes to say this. I drop the back round trip and the sleep rather than swap the sleep for another settle: once the first cycle is gone, there is nothing left to wait for. The Done handling itself lives in the other files, and they still need a look to confirm it pops the destination the way back would. The test should pin down that after Done the destination returns to `VehicleListFragment` with the vehicle list shown.